The fragment that lists month-card check records in the "mine" section is named `MimeMonthCardCheckFragment`. "Mime" is a typo for "Mine": the class sits in the `mine.monthcardcheck` package, next to other "mine" screens. The misspelling makes the class hard to find by search and confuses anyone reading the code. It should be renamed to the correct spelling everywhere it is referenced, and the month-card check tabs should keep behaving exactly as they do now.

`MonthCardCheckPagerAdapter` keeps three lazily created fragments: `oneMonthFragment`, `threeMonthsFragment` and `yearFragment`. Each is typed as `MimeMonthCardCheckFragment`. In `getItem` it builds each one through `newInstance` with the matching start date, `mEndDate` and `mMonthCardId`. The fragment class itself is becoming `MineMonthCardCheckFragment`, with its file moved to match. Its ButterKnife `$$ViewInjector` companion also changes name, along with the fully qualified type in `inject` and `reset`. Once that happens, this adapter no longer compiles until its field types and the three `newInstance` calls refer to the new name.

The fix is a plain rename, not a type alias or a wrapper keeping the old name. Keeping "Mime" anywhere would defeat the point. The injector class name has to match the fragment's name exactly, because ButterKnife probably finds it by naming convention. A stale `MimeMonthCardCheckFragment$$ViewInjector` would likely leave `mList` unbound. I still need to search the rest of the project for the old name, such as layouts, other adapters or activities, and string references, and update them. Behaviour stays the same: the titles "1个月内", "3个月内" and "1年内" and the argument order are unchanged. A useful check is that all three tabs still open and that the list view is bound in each, which covers the injector pairing.